The notification subclasses describe the same settings with two different sets of parameter names. Location sharing, open shifts, checkpoints and the beacon scanner use one set; running shift, reminders and schedule updates use the other. Some names, like showProgressBar or isCancelable, do not clearly say what they control. I want one consistent, descriptive vocabulary so each notification's behaviour is easy to read and to compare.

LocationSharingNotification passes these to its base class: isCancelable = true, autoCancelOnClick = isInProgress, titleToDisplay, subtitleToDisplay, messageToDisplay, showProgressBar = false, and availableActions. RunningShiftNotification, ShiftReminderNotification and ScheduleUpdatedBundleNotification already use isOngoing, title, subTitle, message and actions. They still use onGoingWithProgressIndicator and hasTimer, though. So the base constructor is probably moving to one signature, and every subclass, including this one, has to switch to it. I'd rather rename everywhere than keep alias parameters or overloads, because aliases would leave both vocabularies alive. The timer or progress-bar flag becomes usesChronometer, and the progress flag becomes isInProgress.

The values must not change. Location sharing stays ongoing, takes its in-progress state from the constructor argument, shows no chronometer and has no actions. The base class, whatever reads these properties to build the system notification, and NotificationAction (title becomes text, autoCancelOnClick becomes cancelsNotification) all need to follow, and I still need to check that code. A test should build a LocationSharingNotification and confirm that isOngoing, isInProgress, usesChronometer, title, message and actions hold the expected values.